Many association accessors in the metamodel classes fetch the first element of a query result through a one-use local `Iterator` variable. This is noisy boilerplate repeated across dozens of classes. The goal is to tidy these getters so they read more directly while returning exactly the same values.

In ValuesOfBusinessContext, the two single-valued getters query the associations container. When the collection is non-null and non-empty, they create a `java.util.Iterator`, call `next()` once and cast the result to `ContextCategoryValue` or `ContextCategory`. Otherwise they return null. The iterator variable exists only for that one call, so it adds lines without adding meaning. I want to call `next()` directly on `col.iterator()`. The `col != null && col.size() > 0` guard stays as it is, so null and empty results still give null. A multi-element result still gives whichever element the collection's iterator yields first. Nothing else in the behaviour changes.

The same pattern appears in many association classes. I apply the same rewrite everywhere rather than introducing a shared helper, to keep the edit mechanical and each class self-contained. Where a file imports `java.util.Iterator` and no longer needs it, the import should go, for example in CategoryForConfiguration and Rule. I still need to check TermForBasicDataType and any remaining files for other `Iterator` uses before removing their imports. Tests should pin down three cases: null for a null result, null for an empty result, and the first element returned when the result is non-empty.